The wallpaper screens lean on an assortment of look-alike string and list helpers: two string-utility classes in different packages offering the same comparison, and several list helpers (a copy method, a mutable-list converter, an array-to-list wrapper) that do nearly the same job under different names. Callers across the app choose among them arbitrarily, which makes the code hard to follow and risks small behavioural drift. I want every caller, starting with the wallpaper list fragment, moved onto a single canonical string-comparison helper and a single list-copy helper, with no change in what users see.

In the wallpaper list fragment, when the page is set up it reads the category's tag (null if there is no category) and checks whether it equals "All" through StringUtils.equalsIgnoreCase with false as the third argument. On that branch it reuses the response passed in the arguments, or otherwise fetches page 1 with "All" as the key. Later, before opening the full-screen view, it writes the adapter's current list back into the response through ListUtils.copyList. Other classes do the same work with StringUtils from a separate text package, ListUtils.toMutableList or ListUtils.asList, so the same operation exists under several names.

I'm moving this file onto StringUtils2 in the strings package and ListUtils.toArrayList, which matches what the sibling wallpaper fragment, the drawer adapters, the paywall code and the billing callback are switching to. I keep the arguments as they are, so the "All" check still passes false, and I need to confirm that StringUtils2.equalsIgnoreCase reads that flag the way the old helper did. The gesture adapter relies on this too, since its case-sensitive equals becomes equalsIgnoreCase with false. The helper also has to handle a null first argument, because tagCategory is null whenever category is null. For the list write-back, toArrayList must return a fresh, independent copy, not a view of currentList, so the response doesn't change when the adapter's list does. I need to check that before calling the two methods equivalent.

Each file that switches needs its import moved, and the old StringUtils and ListUtils.copyList import stays only where something still uses it. After the remaining callers move over, the leftover helpers can probably be retired, though I need to search for other references first. Tests should pin down the "All" branch for null, for an exact "All" and for a differently-cased "all", so the flag's meaning is fixed. They should also confirm that the list handed to setWallpapers is a separate, mutable copy.